The view binding classes in the core module refer to layout and ID resources through R$id and R$layout, written as if they were standalone top-level classes. These references are probably not resolved reliably when the module is compiled, which stops the bindings from building or makes them fragile. They should refer to resources the normal Java way, through the module's R class. That includes the GIF view binding and its siblings. The bindings should build cleanly and keep inflating and binding exactly as they do now.

ViewGifBinding imports ru.pelrorex.modules.core.R$id and R$layout. It uses R$layout.view_gif in inflate and R$id.gif_icon, R$id.image and R$id.progress in bind. The generated resource class exposes id and layout as nested classes of R. In Java source, a dollar-sign name is read as a separate top-level class name, not as a nested class. So these imports point at names that ordinary source resolution probably does not provide. The fix is to import R itself and write R.layout.view_gif and R.id.x. I could try to keep the dollar forms by leaning on binary class names at compile time, but that depends on compiler behaviour I don't want to rely on. The dotted form is the one the generated R class is meant for.

The behaviour stays the same. inflate still uses the two-argument call, which attaches to viewGroup, and then binds the parent itself. bind still updates i before each findChildViewById. That way, the exception reports the first missing child, checked in the order gif_icon, image, progress. Only the way each constant is named changes, not the value it refers to.

The same R$ pattern appears in ViewCategoriesSwitcherBinding, ViewHolderFavoriteTagItemBinding, ViewBuySubscriptionPaneBinding, ViewPopupMenuBinding and probably other bindings in the module. All of them need the same treatment, or the build will still break somewhere. I should search the module for any remaining R$ reference. A test should check that the module compiles. It should also check that binding a view that lacks one of these IDs still produces the "missing view" error naming that ID, in the same lookup order.